The date formatting helpers in the adapters and fragments are called like static utilities, with a fresh `Date()` passed as the first argument every time. They should be called on the `Date` itself in idiomatic Kotlin style, so call sites read naturally and match the rest of the codebase cleanup.

In `onBindViewHolder`, `FundTransactionAdapter` fills `transactionsDate` through `getDateFormatFromLong(Date(), adapterItem.transactionsDate)` and `subtitle` through `getShortDateMonthYearFromLong(Date(), adapterItem.subtitle)`. The `Date` is really the object the helper works from, so it reads better as the receiver. I am turning these helpers into extensions on `Date` and keeping their names, so each call becomes `Date().getDateFormatFromLong(...)`.

I could drop the `Date` argument entirely, but the helpers may depend on the current time, and that would risk changing what they output. Keeping `Date()` as the receiver avoids that. The arrow icon and price color logic for "I" and "U" stays untouched.

Every other caller has to move together, or the build breaks. That includes the payment archive adapters, `FundDetailsFragment`, and the detail fragments, where `getDateFromLong` and `getCalendarDateWithClock` now chain. One more thing needs care: `getNumberOfYearsFromLong` probably no longer returns a `Long`, so its caller converts the result. A test should check that a fixed timestamp produces the same formatted strings as before for each helper.